The team-request sheet's send button can't start its send from the Java click-handling code. The only job today is a Kotlin suspend lambda that Java can't easily build. The button needs a job that Java listeners can create directly, so that tapping send posts the join request and closes the sheet.

Right now sendTeamRequest(ideaId, sheet) returns a suspend CoroutineScope lambda that posts the request through ApiClient and then calls sheet.closeSheet(). That is fine from Kotlin, but the click dispatcher (app.ui.ClickHandler) is Java, and it wants a job object it can create with `new X(..., null)`. A suspend lambda doesn't give it that. The other sheets are getting the same treatment: details, signal, and the idea page jobs each get a small SuspendBlock subclass that takes its arguments plus a nullable Continuation.

So I'll add a SuspendBlock subclass next to the function. It holds ideaId and the RoleSelectFragment, and its run(scope) just calls sendTeamRequest(ideaId, sheet)(scope). I'm keeping the existing lambda as the single source of the request logic instead of copying the body into the class, so the two paths can't drift apart. ClickHandler kind 2 probably still needs a look to make sure it builds this class with a null completion. A test should check that running the job sends exactly one request and closes the sheet only after that request returns.